The lazy list builder adds an item, after the pickers, whose class has a generic "header" name. That name does not say what the item is. It is probably the watermark option row. It should get a name that says this, so readers can find and follow it, with no change in behaviour.

LazyListBuilder first adds the picker items for the count. It then always adds two more: the header, keyed 681846381 and built from HeaderLambda with headerState, headerText and headerValue, and the body, keyed 1155374486, which gets the same count as the picker. HeaderLambda only describes where the item sits, not what it shows. As far as I can tell, it shows the watermark option, so I am renaming the class to WatermarkOptionItem. The same naming cleanup is happening in nearby files.

I am renaming only the class. The builder's fields (headerState, headerText, headerValue), the group key 681846381, and the flag and mask passed to W all stay as they are, so composition and restored state are unaffected. Renaming the fields as well would spread the change for little gain. The class itself and any other references to HeaderLambda probably need the same update, which I still need to check. A test should confirm that the list still ends with this item followed by the body for any count, including zero.